Several screen tests each carry their own private copies of the same helpers: finding a sidebar entry by its label, letting drawer and field animations finish, and filling the cart with named items from a restaurant's menus. The copies have already drifted. One sidebar lookup returns nothing when the label is missing, while the other runs past the end of the list and fails with a null pointer. The sidebar tests should rely on one shared, consistent set of these helpers, so that the tests read the same way and a fix to a helper reaches every test.

Right now the sidebar test defines three private static helpers of its own. The first is fillCart(), which calls selectRestaurant(0) and downloadMenus(), empties the cart, and then walks every CNMenu from AppDataController, adding a CNShoppingCartItem for each CNMenuItem whose name equals "Garlic Knots". The second is settle(), which calls idle() six times so the drawers' animations can end. The third is entry(screen, name), which scans the children of R.id.sb_items for a child whose R.id.sidebar_item_text matches the string resource.

The login test has its own version of the entry lookup, called sidebarOption. It stops at getChildCount() and returns null when nothing matches, which is why that test can write assertNotNull around it. entry has no upper bound on its loop. If the label is missing, getChildAt returns null past the end and the next findViewById call throws a NullPointerException, so the failure says nothing about which entry was expected. The login test also calls idle() three times where the sidebar test settles with six. The cart controller test has yet another setup path, openCart(index) followed by manual addToCart calls. So the same ideas exist in three or more shapes.

I am moving these helpers onto ApiTestCase, which already owns idle(), the screen starters and the modal helpers, and having the tests call the shared versions. The shared sidebarEntry takes the place of both entry and sidebarOption. It should keep the bounded loop and the null return, so the login test's assertNotNull checks still mean something and a missing entry no longer ends in a bare NPE. The shared settle() takes the place of the local one here and of the three idle() calls in the login test. I still need to check that its count is enough for the sidebar drawers, which were tuned to six. The shared fillCart takes a restaurant index and item names and returns the AppShoppingCartController. That covers SideBarTest's fillCart(0, "Garlic Knots"), the controller test's fillCart(2, "Fountain Soda"), and a bare fillCart(0) that only selects and empties. A parameterised helper beats one fixed to Garlic Knots, because the other tests need other restaurants and items.

There are edge cases to keep. The old fillCart added every matching item across all menus, so a name listed in two menus went into the cart twice. The shared version should probably behave the same way, or the sidebar tests' "has data" checks may change in subtle ways. It must also still empty the cart first, because the tests rely on a clean cart after signUp. The argument order matters too: the restaurant index comes first, then the names.

Once the helpers are gone, this file no longer needs the imports of View, AppDataController, CNMenu, CNMenuItem and CNShoppingCartItem. Activity, ViewGroup and TextView stay, because openSidebar and entries still use them. Every call to entry becomes sidebarEntry, and both fillCart() calls become fillCart(0, "Garlic Knots"). The login test loses sidebarOption and its now-unused imports in the same way, and the cart controller test moves off openCart.

The tests themselves should pin down the same behaviour as before. The hub sidebar lists exactly "Settings" and "Log In" when logged out, and exactly "Cancel Order", "Back to My Order", "Settings" and "Log Out" with a filled cart and a signed-up user. Cancelling and logging out each ask first: button 0 keeps the cart or the session, and button 1 clears it. After a cancel, the sidebar closes. Back to My Order opens MenuActivity with the cart showing. Cancelling from the menu empties the cart and finishes that screen. If these still pass on the shared helpers, the consolidation is sound.